The Star printer wrapper is hard to read. Its local and parameter names are unclear or misleading: `resultR` for the JSON result, `preposition` for a model index, and `pageModeCheckBox` for a flag that only adds a line feed. Many single-use temporaries also add noise. The neighbouring Star search helper and the result callback interface have the same kind of vague names (`s`, `mode`, `mPaperSize`). I want these cleaned up so the code reads plainly. Printer output, callbacks and returned JSON must stay exactly the same, because shop receipts depend on them.

The print class builds Star command streams in several places: a single job, a multi-entry job from a list of `PrintData`, a bare command job and a status query. Each has the same small problems. The JSON string from `getResultString` is held in `resultR`. The index from `ModelCapability.getModel` is called `preposition`, even though it feeds `getPortSettings`, `getEmulation` and `SearchPrinter.getPaperSize`. `createCommandData` and `sendCommand` take `pageModeCheckBox`, `cutPaperCheckBox` and `kickCashDrawerCheckBox`. The first of these only appends one line feed, and its Javadoc has to say so to excuse the name. None of this is a functional bug, but it makes the code harder to check.

The fix is renaming and inlining only. `resultR` becomes `resultJson`, `preposition` becomes `model`, and the three booleans become `lineFeed`, `cutPaper` and `openDrawer`. The Javadoc then describes what the method does instead of apologising for a name. The `== true` comparisons go away. Temporaries that are assigned once and passed straight on get inlined: the alignment, cut and peripheral enums, the `ErrorUnknown` result, the text bytes, and the builder output in `createRasterReceiptData`. I considered pulling the repeated port and model setup into a helper, since the same four lines appear three times. I'm holding back on that. It changes structure rather than names, and `sendCommand` and the status path each use a different subset of those values. Keeping this pass to renames means the behaviour is checkable by eye.

One inlining needs care. In the barcode branch of `doPrintAll`, the outer `commands` array is borrowed as scratch space for the `"{B"`-prefixed barcode bytes. I'll pass those bytes directly to `appendBarcodeWithAlignment` instead. That is only safe if nothing reads `commands` between that branch and the point after the loop where it is probably reassigned from the builder. I need to confirm that reassignment happens before the send. I also keep `text.getBytes()` on the default charset and the `"{B"` prefix unchanged, so the printed bytes are identical.

The same tidy-up applies next door. In `SearchPrinterStar`, `s` becomes `modelName`, `mode` becomes `model`, and `mPaperSize` becomes `paperSize`. The `tmpID` temporary and the trailing `else { continue; }` in `getPrinterInformation` disappear, leaving just the comparison of `prefix + modelName` against `id`. `addItem` assigns `printerName` from `getModelName()` and then immediately overwrites it with `getPortName()`, so the first assignment can go. In `ResultCallback`, the parameters named `s` become `result`, and the stray semicolon after the default `onPrintJobCompleted` body is removed. Parameter names in an interface don't bind implementers, so no implementation needs touching.

`createCommandData` and `sendCommand` are package-private, and callers pass their arguments by position. The parameter renames therefore shouldn't ripple outward. I'll still search for callers to make sure the argument order matches the new meaning (line feed, cut, drawer). That order is unchanged.

Tests should pin down that nothing observable moved. With a null `PortInfo`, `doPrint` and `doPrintAll` should still deliver the `ErrorUnknown` JSON to `onPrinted`, and the status path should still report an offline status through `onGotStatus`. `createCommandData` should give identical bytes for all eight combinations of its flags, including `FullCut` rather than `FullCutWithFeed`. A `doPrintAll` list with a barcode entry should still produce the `"{B"`-prefixed Code128 command with left alignment and a trailing line feed. `getPaperSize` should still return 210 for model 6, 512 for 13, 432 for 23 and 24, and 576 otherwise.